For devices with machine type 8, opening a file picked from Baidu cloud storage should bring up the proper Flutter preview. Spreadsheets need the preview for converted PDFs, and other documents, including presentations, need the standard PPT-aware preview. The same rule should hold on every entry point that launches these previews, so type‑8 users see a consistent print preview whatever source the file comes from.

In the Baidu files screen, a type‑8 device currently calls FlutterBoostRouter.openPdfEditPreview for the spreadsheet branch, passing the path, the device address (or an empty string when devInfo is null) and the "百度云盘" label. The other branch calls openPptPreview with the path, 0, an isFirstFlick flag and the same address and label. The router's preview entry points are being renamed to openConvertedPdfPreview and openPreviewWithPpt. Any caller still using the old names will either break or open the wrong Flutter page, so this screen has to move along with the rest. The same swap is also needed in the Yidong files, office home and electronic invoice screens.

I'm keeping the argument lists exactly as they are. The converted‑PDF call still takes path, address and label. The PPT call still takes path, 0, the flag and address, label. I should still check that the new router signatures match these before switching. The null guard on devInfo stays, so a missing device still sends an empty address. Machine types 2 and 3 aren't touched. A test should check that, for type 8, an xls/xlsx file routes to the converted‑PDF preview, a pptx routes to the PPT preview with the flag set to 1, and everything else goes there with 0.